Several single-fragment host activities, such as the money tree screen, each extend BasicActivity. Each one repeats the same boilerplate: a Umeng context override, setting main_layout and showing its fragment by hand. They should instead be hosted the way other screens already are through SDActivity, so that hosting behaves the same everywhere and tests can treat them alike.

Right now YaoQianShuActivity extends BasicActivity. It overrides getUmengContext to return itself, calls setContentView with R.layout.main_layout, and then uses FragmentUtils.showFragment to put TreeFragment into main_layout_root, passing along the intent extras. The same pattern is copied into YaoBoxActivity, AnswerActivity, BaoUploadActivity, Shop_StoreListActivity and WebDefActivity. SDActivity can already host a fragment named by the bundle that getBundle builds. So I'll switch each activity to SDActivity. Before super.onCreate runs, each one will merge getBundle(null, its own fragment class's name, such as TreeFragment.class.getName()) into its intent, and I'll drop the manual layout and fragment code and the now-unused imports.

The merge has to happen before super.onCreate, since that is probably where SDActivity reads the intent. Using putExtras keeps the caller's own extras, so the fragment should still get them as arguments. I still need to check what getBundle's null argument means and whether it could overwrite any caller key. WebDefActivity keeps getFragmentClass so subclasses can still override it. Tests should check that opening each activity shows the expected fragment with the intent's extras intact.